Leaving the music list tab does not clean up after itself. After the screen is destroyed, the tab can stay bound to the playback service. If the user leaves before the song scan has shown its results, the scan still tries to reach a list that is gone, and errors can surface. Leaving the tab should unbind from the service and drop any pending scan result quietly. Playback that was started should keep going.

Today the tab's test opens the fragment, clicks a song and destroys the screen. It then checks only that track 3 is still playing 61 seconds later. Nothing checks that the service connection is released, so a leaked binding goes unnoticed. The scan of the media store probably runs on an Rx scheduler and posts its result back to the main thread. If the fragment's view is torn down first, that result still arrives and either touches a dead list or is reported to RxJavaPlugins as an undeliverable error. The fix in the fragment itself still needs a look. Most likely the scan subscription should be disposed and the service unbound in the matching teardown callback, not left to run to completion.

For the test, the open helper always idles the main looper, and that lets the scan result land before anything else happens. I want to keep idling as the default and allow skipping it. Then one test can open the tab against the fake media provider, destroy at once, and only then idle. I will collect whatever RxJavaPlugins reports and expect an empty list. I also want the existing playback test to assert that no bound service connections remain after destroy. That pins both leaks while keeping the promise that playback outlives the screen. Because the error handler is installed globally, I need to check that this class resets RxJavaPlugins between tests.